The header binding classes still override and call the data-binding base through short, unclear names (o, v, a, a direct tag set on the root) and depend on SingleWorkoutBaseViewModel for a variable setter they never use. Now that the base class uses the standard ViewDataBinding API, these bindings need to match it again so they compile and keep wiring their included header layout and root tag correctly.

HeaderLayoutBinding tags its root directly with view.setTag(R.id.dataBinding, this). It overrides o(int, int, Object) and v(SingleWorkoutBaseViewModel), and both only return false. It also registers its header_widget include through sIncludes.a(0, slots, layouts, names). The base binding now has the standard names and signatures, so these overrides no longer override anything, and the a call has nothing to resolve to. The fix is to rename and reorder rather than change behaviour. o becomes onFieldChange(int index, Object obj, int changeLocalId). The Object moves to the middle, so the parameters have to follow that order and not just the new name. v becomes setVariable(int variableId, Object variable), which drops the only use of SingleWorkoutBaseViewModel, so that import goes too. Both still return false. For the root, I use setRootTag(view) instead of setting the tag by hand, since the other bindings make the same switch.

The setIncludes call takes the names array first and then the slots and layouts. I keep the slot 1 and the IncludedLayouts size of 2 the same, because mapBindings relies on them. ToolbarHeaderBinding and the JalmeLin bindings need the same treatment. Probably a build plus an inflation test is enough to check that the header gets attached and the root tag resolves to the binding.